Calling shutdown() on a running ServiceStation does not stop its run() loop promptly. The main thread stays parked in a year-long sleep and only notices the stop request when that sleep ends. Shutdown should wake run() right away so it exits cleanly.

Right now run() loops on mRunning and parks the main thread with ThreadUtil.sleep for TimeSpan.YEAR. shutdown() only clears mRunning, and the comment there admits the flag is checked only when the sleep returns. After a shutdown request, run() does not finish until the year-long sleep returns. mRunning is also a plain field written from another thread, so even after waking, the loop is not guaranteed to see the change. I'll make it volatile. I'll replace the sleep with a wait on a dedicated lock object, and have shutdown() call notifyAll on it after clearing the flag.

I prefer this to interrupting the main thread, because shutdown() has no handle on that thread. Checking mRunning inside the synchronized block before waiting avoids a lost wakeup when shutdown runs between the loop test and the wait. An InterruptedException is swallowed and the loop re-checks the flag. A test should start run() on a thread, call shutdown(), and assert that the thread terminates within a short timeout.